The chat screen still talks to the backend through the app's own response wrapper. Meanwhile the login and startup screens, and the network API interface, are moving to the shared result type that comes from the base networking module. The chat send call has to keep compiling against the updated API and keep treating code 1000 as success. The chat screen also needs to be reachable through the app's router under a stable path, as the login screen now is, so other modules can open it without a direct class reference.

BH_ChatActivity sends a message by calling BH_NetWorkApi.chat with the params from BH_MyApplication.setParams. The call subscribes on the io scheduler and observes on the main thread, with an Observer typed to BH_BaseEntity. In onNext it checks getCode() == 1000 and then stores the message as sent. BH_NetWorkApi.chat is being redeclared to return Observable<NetWordResult>. After that, the Observer<BH_BaseEntity> no longer matches and the activity will not compile. BH_BaseEntity is probably going away with the rest of the app-local network helpers.

The fix is to retype the Observer and the onNext parameter to NetWordResult and to swap the import. The getCode() check and the threading stay exactly as they are. I keep the local variable name bh_baseEntity so the body of onNext is unchanged. I could wrap the call in the module's NetWorkCallBack subscriber instead. But that is built on rx.Subscriber from RxJava 1, while this chain uses io.reactivex RxJava 2 types. Mixing the two here would mean a larger rewrite for no gain. I also add @Route(path = "/chat/chat") from ARouter, matching how the login activity gets "/module_login_register/login". The path needs two segments so ARouter can group it.

Several things still need a look. The onError path and anything else in this file that reads the response, such as getData or the message field, must use NetWordResult's accessors. ARouter has to be initialised and its annotation processor configured for this module, or the route won't register. A test should check three things: a 1000 response still marks the message sent, another code does not, and navigating to "/chat/chat" opens BH_ChatActivity.